In the platform channel screen, restoring focus after the list reloads can crash or fail quietly when the saved focus position equals the number of items. Also, channels built from the platform data are recorded with the wrong index. Focus should land only on an item that exists, and each channel should carry its real position.

After items are added, the code checks `itemCount>=focusIndex` before calling `itemViews.get(focusIndex).requestFocus()`. When `focusIndex` equals `itemCount` there is no view at that position, so `get` throws. The surrounding catch swallows the exception, so the user simply gets no focus. The fix is to require `itemCount>focusIndex`, which admits every valid position and no position at or past the end. I could clamp to the last item instead, but skipping keeps the current behaviour of not forcing focus anywhere. I leave a negative `focusIndex` as it is; it probably cannot occur, but I should confirm that.

In the channel-building loop, `index_list` receives `yaoji`. That value is unclear and probably does not match the entry's position. It should be `channelArray.length()+1`, read before `jb2` is put, so it is the 1-based position of the channel about to be appended. Whatever reads `index_list` in other files needs a look to confirm it expects 1-based values. A test should cover focus when `focusIndex` equals the item count, and check that the indices run 1..n in order.